In a question thread, claiming the coupon and then scrolling the coupon row off screen before the claim finishes can break the screen. When the claim succeeds, the code tries to restyle a list row that is no longer laid out. The claim should be recorded anyway, and the screen should carry on. A later tap on the coupon row should take the user to their prizes as it normally does. This matters most on small screens, where one short scroll is enough to move the row away. A regression test should cover this case.

When a prize claim succeeds, QuestionDetailActivity builds the "received" underlined text. It then finds the coupon row's view with lv.getChildAt(prizePositon - lv.getFirstVisiblePosition()) and restyles the coupons_text TextView on that row. After that it sets hasGotPrize and hides the progress view. The code assumes the coupon row is still one of the ListView's children, which only holds while the row is visible.

If the user scrolls the row away while the request is in flight, the index falls outside the visible range. getChildAt returns null, and the chained findViewById throws. That exception fires before hasGotPrize = true and before progressly.setProgressView(false). So the screen probably crashes. Even if it didn't, the flag that sends later taps to my prizes is never set.

The fix is to fetch the row first and restyle it only when it exists. The flag and progress handling stay outside that guard so they run in both cases. I could also try to scroll back to the row or call notifyDataSetChanged so the adapter redraws it. The first would fight what the user just did. The second would only help if the adapter derives the "received" look from data, and I'd need to check getView to confirm that. A null guard is the minimal change that matches the existing view-poking style. The cost is that an off-screen row may look unclaimed when it scrolls back, unless the adapter already handles it. That is a cosmetic issue, not a crash.

The test uses the h240dp qualifier so a short list overflows. It opens question 2 and waits until two msg_type 6 rows are present. It finds the msg_type 8 coupon row by walking the adapter for a MessageInfo of that type, and taps it. Then it scrolls the list away by the list's own height, repeated ten times, to push the row off screen before the claim completes. It waits until the fake server has a prize whose relatedId is "2". After that it taps the coupon position again and expects the next started activity to be MyPrizesActivity. This checks both that the activity survived and that hasGotPrize was set.

Because the claim changes shared server data, the test removes that prize in a finally block so other tests in QuestionThreadTest still see an unclaimed coupon. I'll add the small coupon() and prize() helpers next to the existing favourite lookup. The second tap is inside waitFor because the claim callback and the test thread may race. Retrying the tap until the intent appears keeps the test from being flaky.